On a label page that shows its works as a grid (a label row of type 1 opened from Find), tapping a picture opens the work, but tapping elsewhere in the same cell, such as the strip below the picture, does not. Going by the code, that tap probably crashes the page rather than opening anything. The whole cell should behave as one target, so a finger anywhere on a cell opens the same work the picture opens. Users aim loosely on a grid, and a stray tap must never take the page down.

The grid's item click goes to `onItemClick` in `LableDeteilActivity`. That handler reads `mixDataList`, and the comment above it admits the list is filled only on the type "2" path, so on the grid it is null until set. The picture inside each cell takes its own touch and opens the work, so the handler only runs when the finger lands on a part of the cell that no child view claims. There, `mixDataList.size()` is probably called on null and throws. Even if the list were set, it is not the data the grid shows, so the position would point at the wrong item.

The grid cells are built from `markList`, so the handler should read `markList` at the clicked position and pass that item's id to `AppNavigator.openFoodDetail`. The id can go in as it is, without the `+""` conversion. I keep the size guard and the `SensorsDataAutoTrackHelper.trackListView` call. I also rewrite the comment to say that clicks come only from the type "1" grid. I could have null-guarded `mixDataList` instead, but that would only swap the crash for a dead tap. Picking a list by type would cover a path that never reaches this handler.

The test should open the label page the way `FindFragment.openLabelDetail` does for type 1 and wait for the grid to lay out. It then taps the picture of the first cell and records the intent it launches. Next it taps the cell halfway through the space below the picture, after asserting that spot is still inside the cell. That second tap must start `FoodDetailActivity` with the same `foodId`, which proves it opened the same work.